When the map screen is recreated, for example after rotating the device, a second map fragment is stacked into the map container. Also, the location client stays connected after the activity is destroyed. Recreation should reuse the existing map, and the client should be released when the screen goes away.

Today, when useGoogleMap is set, onCreate always builds a fresh MapFragment and adds it to R.id.map in a transaction. On a configuration change, the fragment manager restores the fragment that was already attached to that container. Each recreation then adds one more map on top. The fix is to first ask getFragmentManager().findFragmentById(R.id.map) and cast the result to MapFragment. A new one is created and committed only when that lookup returns null. I prefer this to guarding on savedInstanceState because the lookup checks what is actually in the container. The map-ready callback that follows probably still needs to be registered on whichever fragment is held.

The activity also never disconnects apiClient, so I add onDestroy to disconnect it when it is non-null. A null check is needed because the client may not have been built. A test should rotate the activity and assert there is still exactly one fragment in R.id.map, and should check that the client is disconnected after the activity is destroyed.